When a transaction card is shown as unavailable, its attached files and progress indicator still appear next to the unavailable text, and that looks broken. The unavailable state should show only the message. A recycled holder that later gets a valid transaction should show its files and progress again.

Right now showUnavailable hides container and actionLayout but never touches attachmentList or progressView. In a feed of recycled holders, a holder that once drew attachment rows and a progress view keeps them on screen when it switches to the unavailable state. I want to hide both there too, with the same null checks the other views use, since either may be missing from a given layout.

Once I hide them, redraw also has to show them again, or a reused holder moves from unavailable to a real transaction with its files and progress still gone. So when a transaction is present I set both to VISIBLE before refresh() and before the attachment rows are rebuilt. I'm not sure whether container and actionLayout get shown again somewhere else, probably in refresh(). That needs a look. A test should bind one holder as unavailable and then with a transaction, and check visibility each time.